The push-registration service fetches its messaging token through calls whose class and method names are unclear, which makes the code hard to read and fragile against the Play Services library. I want both token paths to use the library's documented, readable entry points, with no change in behaviour, so the registration flow stays easy to maintain.

Today the service branches on playServicesCheck. When it is 0 it asks for a token via com.google.android.gms.iid.a.c(this).a(senderId, "GCM", null), and when it is 2 it uses the older registration call d.a(this).a(senderId). Any other value makes it return early. The names d, a and c say nothing about what they do, so a reader has to trust the comment to know which is the instance ID path and which is the older registration call. That also ties the code to names the library does not document.

I'll switch the 0 branch to InstanceID.getInstance(this).getToken with the same sender id, the "GCM" scope and null options, and the 2 branch to GoogleCloudMessaging.getInstance(this).register(senderId). The imports change to match. The early return and the empty-token handling that follows stay as they are. The build dependency probably needs to expose these classes, and other places may use the same unclear names, which still needs a look. A test should confirm that each check value reaches the right call with the right sender id and scope, and that any other value returns before the preferences are touched.